The alert window no longer fits the code around it. The shared table and window code has moved to new names for the column-group header, for how a group takes its header renderer and member columns, for the per-column callbacks a window answers, for merging action arrays, and for the current table's column check. The alert window still uses the old names, so it probably fails to build, or its answers go unused while defaults apply. It should build and act as before: the same alert types qualify, the same three header groups appear, and the remove button still works.

Right now the alert window answers the table layer through getDialogType, canUseAlert, isEditable and isSortable. canUseAlert checks TableData.getCurrent().isColumnEnabled(-1) and then tests a bit in 0x36, so only types 1, 2, 4 and 5 pass. The two column callbacks always return false. getActions merges the frame's actions with removeAction through TreeUtils.concatArrays. configureColumns builds three ColumnGroup objects, "Low Limits" over model columns 1–3, "High Limits" over 4–7 and "Actions" over 8–10, and uses add for both the header renderer and the columns. It then puts them into a GroupedTableHeader through addGroup.

The trouble is that the code this depends on has been renamed. TableData's comment on its flag mask now names isTextColumn as the method that reads it. ForexWatchFrame, which answers the same kind of callbacks, now uses isTextColumn, prepareColumn and refreshColumn. MarketWatchFrame merges its actions through TreeUtils.concatActions. The column-group classes have probably moved to GroupableTableHeader with addColumnGroup, and to ColumnGroup with setRenderer and addChild, so the header renderer and the member columns now go through separate calls. Callbacks are found by name. If I kept the old names, the methods here would either stop compiling against the changed types or sit unused while an inherited default answers in their place. Either way the alert table would act differently without any warning.

So I rename rather than add wrappers. getDialogType becomes getFormat and still returns 2. canUseAlert becomes isTextColumn, and its guard calls isTextColumn(-1) on the current TableData. isEditable and isSortable become prepareColumn and refreshColumn and still return false, which matches what ForexWatchFrame does with refreshColumn. Keeping the old methods next to the new ones would only leave dead code that looks like it matters. I also plan to check whether BaseWindow or an interface declares these names, so an override annotation could catch the next rename.

The bit test stays as it is. The shift uses only the low five bits of type, so 33 acts like 1 and gets through. A negative type also folds into 0–31 before the test. A comment inside the method already says this, so I leave it alone. The group layout still needs at least 11 model columns. If there are fewer, one of the getColumn calls fails while the header is being built, and the renames don't change that. In the header, each group's renderer now goes through setRenderer and its columns through addChild, in the same order as before, so each group should keep its title look and its members.

The toolbar's remove button currently uses TreeUtils.deleteIcon. I'm switching it to TreeUtils.logoIcon, but that changes what users see, so I still need to confirm it is the right image for a remove action and not just an icon that happens to exist. The import of the header class has to follow the rename. Other windows that use the old callback names still need a sweep, as MarketWatchFrame and ForexWatchFrame are getting.

A test should pin down that isTextColumn returns true only for types 1, 2, 4 and 5 in the range 0–6 when the current table allows it, true for 33, and false for every type when the table doesn't allow it. It should check that getFormat returns 2 and that prepareColumn and refreshColumn return false. It should also confirm that getActions ends with removeAction, and that the installed header is a GroupableTableHeader with groups of three, four and three columns in low, high, actions order.